In QualityLevel, the parameter of compareTo has the same name as the method itself. This makes the comparison logic and its Javadoc confusing to read. Rename the parameter to something clear, with no change to how quality levels are ordered.

Right now compareTo takes a parameter that is also called compareTo. So the body reads like compareTo.isAuto() and Integer.valueOf(bitrate).compareTo(compareTo.getBitrate()). The second line in particular looks as if the method calls itself, and it takes a moment to see that the receiver is the parameter. The Javadoc @param tag uses the same name. I'll rename the parameter to other, which is the usual name for the argument of a Comparable method, and update the @param tag to match.

This is a pure rename. The ordering stays the same: an auto level on this returns 1, an auto level on the argument returns -1, and other levels compare by ascending bitrate, so NO_VALUE sorts first. Java parameter names don't affect callers, so nothing else should need to change. Any existing sorting test should pass unchanged. If there is none, a small one worth adding would check that auto sorts last and that the rest sort by bitrate.